The GUI classes' draw loops carry redundant slot bookkeeping. Examples are a separate counter or a copied loop index used only to place items, plus comments about post-increment semantics. This makes a simple "effect i goes in slot i" layout harder to read and review. The layout should stay exactly the same, with the code expressing it directly.

In PrepotEditGui.draw I keep a separate `slot` counter starting at 0 next to the loop index `i`. Each iteration copies it into `currentSlot` through a post-increment and passes that to `setItem`. Nothing skips or reorders, so `slot` always equals `i`. The comment explaining that the first effect lands in slot 0 only exists to justify the counter. I can drop both and pass `i` straight to `setItem`. The lambda doesn't capture the slot, so no effectively-final copy is needed. The shift-right-before-right ordering in the handler must stay as it is.

The same cleanup goes through the other menus. DuelGamemodeGui, PartyGamemodeGui and QueueGui drop their index copies, and so do GamemodeListGui and ArenaListGui, while PartyRoundsGui drops its copy of `rounds[i]`. The gamemode menus also bound their loops by `size` instead of a literal 27. That is probably equivalent, but I should confirm `size` is 27 there. A check worth pinning is that each PrepotEditGui effect from `EFFECTS` sits at its index and its click handlers still edit the right effect.